The callback setters on LumiqModelBuilder (onCreate, onItemClicked, onImpression) take the unclear types wh.p_2 and wh.l_2. Callers cannot tell what to pass and cannot supply plain Kotlin lambdas. The setters should accept the standard Kotlin function types instead.

Today the builder declares onCreate with wh.p_2 and both onItemClicked and onImpression with wh.l_2. It is unclear what those names are meant to be. Their use shows that p_2 takes two arguments: bind calls it with the component and a one-argument callback. l_2 takes one argument. So kotlin.jvm.functions.Function2 and Function1 are the natural replacements. I keep them raw rather than adding generic parameters, which matches how the fields are declared. The doc comment saying that a null onItemClicked makes clicks do nothing stays as it is.

The interface cannot change alone. LumiqModel_ overrides these methods, and LumiqModel holds the fields, getters and setters. All of them need the same types, or the @Override annotations stop compiling. Any code that invokes these callbacks, such as the onCreate call inside bind, still needs a look to confirm it goes through the Function interfaces' methods.

A test should confirm three things. A Kotlin lambda passed to onCreate reaches bind. A null onCreate still makes bind return early. Callbacks set through the builder come back unchanged from the getters.